The Luna security HTTP client creates every Spring `HttpEntity` with the bare, unparameterized constructor. This makes the compiler report raw-type and unchecked-conversion warnings. It also hides whether the request entities actually match the types they are assigned to or passed as. I want these warnings gone so the build output is clean and real type problems stand out. Behaviour must not change: the same XML bodies, the same headers, the same URLs and URI variables, and the same response handling for the authorization, token, cache-clear, user-info and SSL-check calls.

The client builds its requests to several web services with Spring's `RestTemplate`. Three methods build an XML `lunaToken` body by string concatenation, with each supplied field run through `escapeXml` (the cache-clear body's `ipAddress` is a literal empty element), and assign it to an `HttpEntity<String>`. They create that entity with `new HttpEntity(...)`, the raw form. The GET calls for authorization info, user info and the SSL check also pass `new HttpEntity(headers)` inline to `restTemplate.exchange`. Assigning a raw `HttpEntity` to `HttpEntity<String>` is an unchecked conversion. Passing a raw entity into the generic `exchange` is a raw-type use as well. Both draw compiler warnings, and neither gets a real type check on the body.

The cause is simply that the type argument is missing at the construction sites. The cheapest fix that keeps everything else intact is the diamond operator. In the three token-body sites the target type `HttpEntity<String>` is already declared, so `new HttpEntity<>(String, headers)` infers `String` and the compiler now checks that the concatenated body really is a `String`. For the header-only GET requests there is no body. The diamond there is inferred from the `exchange` parameter, and the raw-type warning disappears.

I considered a few alternatives. Spelling out `new HttpEntity<String>(...)` at the body sites works but repeats the declared type for nothing. For the header-only calls I could write `HttpEntity<Void>` explicitly, which documents that there is no body. The diamond is shorter and leaves inference to the compiler, and what gets sent is the same either way. Putting `@SuppressWarnings("unchecked")` on the methods would only silence the symptom and would hide real mismatches later, so I won't do that. I also won't restructure the XML building, for example by using a marshaller. That would risk changing the exact bytes on the wire, which the comments describe in detail: the element order is password, username, ipAddress; a null field is sent as the text "null"; and the cache-clear body carries the service credentials with an empty `ipAddress`.

On edge cases: generics are erased at runtime, so the constructed objects are identical to before. The headers passed in, including `setAccept` with `APPLICATION_XML` and `setContentType`, are the same objects, and the URI variables (`username`) still fill the URL template. Inference at the inline `exchange` sites should resolve cleanly because the `responseType` argument is a plain `Class`. I still need to confirm that the project compiles at a Java level that supports the diamond, including with anonymous classes if any appear, but these are ordinary constructor calls.

Nothing else has to change. The response handling, the `responseEntity == null` check and the logging stay as they are. It is worth grepping the rest of the project for other raw `HttpEntity` or `ResponseEntity` uses. That can be a separate sweep, though, since only this file is in scope.

For tests, the existing behaviour is what must be pinned down. With a mock REST server, the token request body should match the exact XML string, including escaped markup in a password and the literal "null" for a missing field. The cache-clear body should still carry the service credentials and an empty `ipAddress`, and the GET calls should substitute the username into the URL. A compile with `-Xlint:unchecked,rawtypes` should show no warnings from these call sites.